When a guest's phone number is picked from contacts, the country ISD code is stripped wherever it first appears in the number, and it is treated as a pattern. A national number that merely contains the code gets mangled. Only a leading ISD prefix should be removed. The contacts cursor is also never closed, so it leaks on every pick.

In onActivityResult, for request code 691, I query the picked contact and read HAS_PHONE_NUMBER into hasNumber and the number into num. In the non-plus branch, num.replaceFirst(countryCode, "") runs, with countryCode coming from CountryWiseFeatureHandler.getCountryWiseISDCode. replaceFirst treats countryCode as a regex and matches it anywhere in the string. So a local number that happens to contain those digits in the middle loses them. Any regex metacharacters in the code would also misbehave. I want a literal check with startsWith(countryCode), then substring(countryCode.length()). That strips only a true prefix and leaves every other number untouched. Quoting the pattern would stop the regex problem, but it would still match anywhere in the number.

The Cursor from getContentResolver().query is never closed, on either the success path or the exception path. I move its declaration above the try and close it in a finally when it is non-null, since query can return null or throw before c is assigned. Tests should cover a number with the code as a prefix (stripped), one with the code only mid-string (unchanged), and one without the code (unchanged).